The location and price pickers use several list adapters: ring roads, distance ranges, monthly-rent ranges, areas and probably others. Each one repeats the same row binding, highlight and tap-reporting logic, differing only in bean type. Any fix to highlighting or row recycling has to be copied into every one, and they can drift apart. The goal is one shared definition of that behaviour. Every picker column should behave exactly as now: one highlighted row in red with its marker shown, the tapped bean reported with flag 1, and the beans' own select flag left untouched.

Today `LoopAdapter` extends `BaseAbsAdapter<LoopBean>` and does everything itself. It inflates `R.layout.item_area_pop` and binds `tv_type` and `iv_circle` through a ButterKnife `ViewHolder`. It sets the text from `getValue()`. On click it stores the bean in `selectBean`, calls `notifyDataSetChanged()` and reports the bean with `ITEM` (1). On every bind it resets the colour and marker visibility, so a recycled row never keeps a stale highlight. It also carries an empty `onScroll`. `NearAdapter`, `MoneyAdapter` and `AreaAdapter` contain the same code, with only the bean type changed. That duplication is the whole problem.

I'm moving this into a generic `KeyValuePickAdapter<T>` whose constructor takes the context, the row layout and the flag to report. `LoopAdapter` then shrinks to a constructor calling `super(context, R.layout.item_area_pop, 1)`, and the siblings get the same treatment. I pass the layout and flag as arguments rather than fixing them in the base class, so a picker with a different row or flag can reuse it later.

The code hints at a simpler alternative: drop the adapter-held `selectBean` and use each bean's own select flag. I'm rejecting it for the reason the existing comment gives. The beans come from the shared config, and other pickers read that flag. The base class must keep the selection in the adapter and compare beans by identity, as now.

The base class needs a way to read the display value from any `T`. The bean classes probably need a common type exposing `getValue()`, and I still have to check how `LoopBean`, `NearBean`, `MoneyBean` and `AreaBean` are declared. The public `ITEM` constant goes away from each adapter. Any caller comparing the listener flag against `LoopAdapter.ITEM` or its siblings needs a look and must switch to the shared value or to 1. `setListener` and `onScroll` must remain satisfied by the base class.

Tests should check several things. Tapping a row reports that exact bean with flag 1 and highlights only that row in red with its marker visible. Other rows stay `font_black` with the marker `INVISIBLE`, including rows re-bound from recycled views. The bean's own select field is never changed. A null listener must not crash on tap.